The gift tests, the red packet tests and a new lucky-star test all need a dialog's RecyclerView measured and laid out in Robolectric before they can read its children. Today this code is copied between the gift and red packet tests, and the lucky-star test would need a third copy for the gift dialog's pages and inner grid. One shared way to do it is wanted. A quick way to print which views a screen currently holds, and whether they are shown, would also help when a test cannot find the view it waits for.

Today the helper in GiftsTest that returns the pager's current page casts the child at getCurrentItem() to a RecyclerView. It then measures it with exact 1000×1000 specs, lays it out at (0, 0, 1000, 1000) and returns it. RedPacketsTest has a private laidOut that does the same thing for rv_packet_list and rv_record. The new LuckyStarTest needs it twice: once for the dialog's outer recyclerview of pages, and once for the grid inside the first page. Without layout, Robolectric leaves the list with no child views, so waitFor conditions on getChildCount never become true.

I'll move the measure and layout steps into one static, package-visible helper on GiftsTest. The page method will call it, RedPacketsTest will drop laidOut and call it, and LuckyStarTest can use it too. Because the helper returns the same list it was given, callers can chain it inside waitFor lambdas as laidOut was used. All these tests are in one package, so no separate utility class is needed.

I'll also add a static dump that walks a view tree and prints lines prefixed with "DUMP". TextViews with non-empty text print their id name, isShown() and text. Other views print only when they have an id, with the class's simple name and isShown(). ViewGroups are recursed with growing indent. It looks up entry names only for ids above 0x7f000000, probably because framework or generated ids could make getResourceEntryName throw. It asserts nothing. The existing gift and red packet assertions should behave exactly as before, and the lucky-star test exercises the shared helper on nested grids.